When TempActivity merges newly loaded games into its list, games that are already listed are not recognised as duplicates, so the same game can show up more than once. A loaded game should count as already present when its ID matches a listed game's ID.

In TempActivity there are two places where loaded GameItem entries are merged into activity.items. Each one loops over the listed items and compares loadedItem.gameId against the listed item's gameId using ==. The fix is to use equals, which only compiles if gameId is an object type, probably a String or a boxed number. With an object type, == compares references. Two IDs with the same value but separate instances compare as different, so found stays false and the item is treated as new.

I switch both comparisons to loadedItem.gameId.equals(...), which compares by value. One edge case: a null gameId on the loaded item would throw. If that can happen, a null-tolerant comparison would be safer, and I should check how gameId gets populated. A test should load an item whose gameId equals a listed one's but is a distinct instance, and confirm it is not added twice.